The prompt helper that takes a title, message and OK label shows its text in the wrong places: the message ends up on the OK button and the OK label where the cancel label should be. Fix it so the message shows as the message, the OK text labels the OK button, and cancel keeps its default. Two dialogs that add a custom content view should also get layout parameters of the kind their container expects.

The convenience overload taking title, message and okText forwards to showPromptWithCallbacks as (context, 0, false, title, message, okText, ...). The parameters after the boolean are probably message, OK text and cancel text, so every string lands one slot too far right. I can't slide the title into a spot the callee lacks, so I pass message and okText in their real positions and null for the cancel text, leaving the default label. The title is then dropped, which is a visible loss for callers. Before deciding, I need to check whether the 0 argument is a title resource and whether the overload's callers depend on the title. A test should build the dialog and assert the message body and the OK button text.

Two other methods call dialog.addContentView with a bare LayoutParams, whose meaning depends on the imports. I switch to LinearLayout.LayoutParams so the parameter type is explicit. That assumes the view is added to a LinearLayout, which is probably true but still needs checking. MATCH_PARENT and WRAP_CONTENT still come through the bare LayoutParams, which works because they are the same int constants that LinearLayout.LayoutParams inherits from ViewGroup.LayoutParams.